On the map screen, closing the app while the location tip is still showing can crash the delayed removal of the tip, and location updates keep running after the screen is gone. The map page also accepts plain-HTTP content inside HTTPS pages. Please fix all three.

MapFragment sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and HomeFragment does the same. I am switching both to MIXED_CONTENT_NEVER_ALLOW so no page mixes in plain HTTP. onDestroy only calls super, so mLocClient is never stopped and keeps asking for location after the fragment dies. Stopping it there, behind a null check, matches where the fragment's lifetime ends.

The tip is removed by a Runnable posted to a Handler after a delay. It checks only that mWindowManager[0] is non-null before calling removeViewImmediate. If the window has already been torn down, contentView is probably no longer attached, and the removal fails. Adding contentView.isAttachedToWindow() to the guard skips that case. A test should destroy the activity inside the tip's delay, idle the looper past it, and assert that no GPS requests remain. It should also assert the mixed-content mode.